The activity class has two misspelled members: the public handler field used to show, hide and empty ads, and the method that inflates the native ad container. These typos make the code harder to read and search, and they leak into callers that hand the handler to the ad manager. Rename both to their correct spellings while keeping the behaviour exactly the same.

The activity declares a public Handler named mHnadler. Its doc comment says certain message codes show the ad, hide it, or empty it, and that it is created with the activity so it runs on the main thread. It also has a method creatrAdContainer, called from onCreate right after showSplash, which inflates R.layout.activity_native_express and adds it to mFrameLayout. Both names are simple transpositions or misspellings. I plan to rename them to mHandler and createAdContainer. I am not adding new aliases or deprecated forwarders, because having two names for one thing would keep the confusion alive.

Within this file, the references to update are the onCreate call and the two static runOnUiThread blocks that pass ralteDorActivity.mHnadler to AdManager.init. The field is public, so I still need to search the project, and any native or reflective lookups by string name, for the old identifiers. Nothing else is supposed to change with this edit, but any missed reference would show up as a compile error, or as a runtime failure if the lookup is by string. No behaviour changes. A sanity check should only confirm that the project builds and that the ads still initialise and toggle through the handler.